Three bugs in ThermalImageUtil need fixing and pinning down with tests. Because the context is shared, releasing one client unbinds through whichever context was constructed last. A released client still reacts when the service dies and starts its timer. The data callback reports a permission failure even when the service is bound and alive. Each client should use only its own context and lifecycle, and report failure only when something actually failed.

ThermalImageUtil keeps mContext in a static field, so every instance binds and unbinds through the context of the most recently constructed one. If a first client is built on its own context and a second is built afterwards, releasing the first goes through the second's context. I am making mContext an instance field rather than adding bookkeeping around the shared one, because each client owns its own binding. The test wraps the application in a ContextWrapper that records unbindService calls. It builds a client on that context, connects a second client, releases the first, and expects exactly one unbind recorded through the wrapper.

release() unbinds and stops the timer, but the death recipient stays linked. A later service death on that client can still start a new timer. Unlinking mDeathRecipient before unbinding closes that gap. The test releases a connected client, clears util (probably so teardown does not release it again), kills the service, and expects no counted deaths and a null timer. Finally, the data path calls onTemperatureFail whenever a listener is present. It should do so only when devServ is null or its binder is dead. The streaming test should record any onTemperatureFail call and assert that none occur while the three frames arrive.